Building a layerProtocolName list only through addToLayerProtocolName leaves isLeafValueSet(LAYERPROTOCOLNAME) reporting false, even though the list has entries. Appending should count as setting the leaf, the same as calling the layerProtocolName setter, so consumers that check which leaves were set do not skip added values.

Right now the layerProtocolName setter sets the LAYERPROTOCOLNAME bit in valueLeafFlags, but addToLayerProtocolName only creates the list if it is null and appends to it. It never touches the flag. So isLeafValueSet reads false for a list filled entirely by adds. I could make isLeafValueSet also check for a non-null list, but the class documents that the answer reflects calls, not values, and the setter marks the bit even when null is passed. Setting the bit inside addToLayerProtocolName keeps that model. The same gap exists in DefaultService, DefaultNode, DefaultLink and the other DefaultTopology classes, so each one needs the same line. Their comments and field javadocs need updating too.

The bit should be set on every add, including adds of null or duplicate entries, since no checks are made. This matches how the setter treats null. A test should build a DefaultTopology with only addToLayerProtocolName and assert isLeafValueSet(LAYERPROTOCOLNAME) is true, and assert it is false on a fresh instance. DefaultLink's transitionedLayerProtocolName comment says its bit is set only by the setter, never by addToTransitionedLayerProtocolName, so that method probably needs checking as well.